The dialog helper class calls library and model methods by short, opaque names: one-letter methods on fragment transactions, the Snackbar and WidgetField, and numbered listener setters on the bottom-sheet fragments. These names do not match the public API of those types, so the class is unreadable and probably does not compile against the real AndroidX, Material and project classes. I want every such call to use the real, descriptive API while keeping what each dialog, snackbar and amount field does exactly as it is now, so the class can be maintained and built.

Right now DialogUtils drives fragment transactions with calls like k(), i(), j() and n(). It builds the snackbar with Snackbar.w, reaches its view through k() and shows it with s(). It configures the amount WidgetField through Z, U, q0, S, R, g0, b0, V, m0 and P, and reads the entered text back with y(). Each bottom sheet gets its listener through a differently numbered setter, from setListener3 to setListener8, and the sign-type list uses setItemSelectionListener. None of this reads as the real API of FragmentTransaction, Snackbar or our own model classes, so the fix is to map each call to the method it actually means.

The mapping has to keep the semantics exactly. For transactions, k() is the synchronous commit that allows state loss, i() the asynchronous one that allows state loss, j() the plain synchronous commit and n() is remove. So the showNow branch becomes commitNowAllowingStateLoss versus commitAllowingStateLoss. The single-lookup removal becomes remove followed by commitNow, which keeps its stricter no-state-loss behaviour. The looping removal becomes remove followed by commitNowAllowingStateLoss. I do not want to merge the two removal helpers or make them use the same commit, because their comments already set them apart on purpose.

The loop is the edge case I care about most. It calls findFragmentByTag again after each removal, so the commit must be synchronous. If it were replaced with an asynchronous commit, the same fragment would be found again and the loop would never end. For the snackbar, make, getView and show are the direct names, and the margin, background, text colour and five-line limit stay the same. For the amount field I map the setters by role: name, value type, widget type, editable, enabled, visible, data source, and then label, text and currency from the bundle keys "FieldName", "Text" and "CURRENCY_CODE". In the change listener the read becomes getFormField().getText(). The default passed to ValueParser.parseLocaleDouble becomes 0.0 instead of 0, probably so it matches a double parameter and not an int overload. The button-enabling rule, a non-empty value and, when a limit is set, a value below it, must not change.

I rejected keeping thin wrapper methods with the old short names. That would keep the unreadable names alive and hide the mismatch instead of fixing it.

Other code has to change with this. WidgetField currently has a getter for currency but no setter, so it needs a setCurrency. Each bottom fragment (ContractorBottomFragment, SbpOperationBottomFragment, SbpSalePointBottomFragment, StatementDocBottomFragment, TemplateBottomFragment, GoodsBottomFragment) and the sign-type fragment need a setListener whose parameter type accepts the listener passed here. I still need to check each of those classes. The same kind of cleanup shows up nearby: ExitConfirmDialog's keyboard call, the LogoffController field assignment, and an ambiguous setItemClickListener call in StatementDistributionsFragment that now needs an explicit cast. Those get fixed with this so the module builds.

Tests should cover the following. Showing a list dialog with showNow true or false ends with the fragment present under the tag. The looping removal ends and leaves no fragment with that tag, even after several were added. The snackbar shows the given text with the margins applied. In the amount dialog, the positive button is disabled for empty input or a value at or above the limit, and enabled for a value below it. The label, text and currency from the bundle should also reach the field.